The validation checks in the enrolment form tests are hard to read. Each check of the add-enrolment form, and of the SMS-code button, takes three lines: type a value into a field, tap a button, then compare the latest toast. In the form test this happens five times in a row, so the sequence of refusal messages is buried under repeated typing and clicking. I want each check to read as one line that pairs the input with the toast it should produce. The checks and their order must stay exactly as they are today.

Right now the tests in EnrolFormJobsTest drive AddEnrollActivity through the existing helpers, `type` and `click`, and then read `ShadowToast.getTextOfLatestToast()`. In `theFormChecksItsFieldsAndShowsTheServersRefusal` this makes five steps in a row that check the name, the mobile number (short, then valid but with no card ID), and the card ID (bad character, then wrong check digit). `theSmsCodeAndTheGreenChannelAskTheServer` opens with the same three-line pattern, using `txt_get_code` as the button. Nothing is wrong with what these steps test. The trouble is the repetition, which makes it hard to see which input is paired with which message.

My plan is a small private instance helper inside the test class. It takes the activity, a field id, the text to type and the id of the view to tap. It calls `type` and then `click`, and returns the latest toast text. Each check then becomes a single `assertEquals` with the expected message next to the input. I take the tapped view as a parameter and do not hard-wire `txt_right`, because the SMS test taps `txt_get_code`. That way one helper covers both tests. I also considered a helper that asserts on its own. I prefer returning the string, so the `assertEquals` stays visible in the test body and the expected text reads first.

I have to keep each step's side effects. Every old step typed into exactly one field before tapping, and the helper does the same, so the field state builds up in the same order. The one line that types the full name "林晓峰" without tapping stays a plain `type` call, because no toast is checked there. Steps that check something other than a toast also stay as they are. The later steps that type the valid card ID and tap `txt_right` fall in this group. So does the `23912345678` mobile case, which checks `txt_req_err` instead of a toast. `type` takes the activity as a plain `Activity`, so the helper can take `Activity` too and accept `AddEnrollActivity`. `ShadowToast` is already imported for the current assertions.

This change only restructures the tests, so the test is its own check: the same messages must come back in the same order. If a step in the middle silently skipped typing or tapping, the next toast would come out wrong. The messages asserted are 姓名格式不正确, 电话号码格式不正确, 证件号不能为空, 身份证号含有非法字符，只能是数字或字母, 身份证号码校验位错误 and 请输入正确的电话号码. These keep both tests pinned to the form's real validation order.